On the member manager screen, the tabs lose their kind when the screen is rebuilt from saved state, such as after a configuration change or a process restore. The 已签约 (signed) tab then comes back as the default kind and loses its search bar. Each tab should keep its kind across re-creation, and there should be a test that guards this.

Today MemberManagerFragment.newInstance puts the tab kind in a plain private var type, which defaults to 0. When the system re-creates fragments from saved state, it builds them through the no-arg constructor and never calls newInstance. So every restored tab ends up with type 0. The lazily created MemberManagerAdapter then reads that 0, and probably so does whatever decides whether the search header shows. That is why 已签约 comes back without layout_search. The usual fix is to store the type in the fragment's arguments, because the framework saves and restores arguments with the fragment. I'm turning type into a getter over arguments?.getInt("type") and having newInstance set a Bundle. Saving the value in onSaveInstanceState and reading it back would also work, but it adds state plumbing that arguments give for free. The adapter's doc comment needs updating to match.

The test in CreatorTest should copy a real rebuild. It sets up MemberManagerActivity with Robolectric, saves its instance state, and tears it down. Then it builds a fresh activity with setup(state), which makes the fragment manager restore the old fragments. It looks up the restored fragment at ViewPager position 1 by its "android:switcher:" tag and checks that its layout_search is VISIBLE. Position 1 being 已签约 is my reading of the tab order.